The payment callback handlers use misspelled or unclear local variable names, such as returnMarek for the object holding WeChat's returned fields and jasonObject for parsed JSON. Readers trying to follow the callback logic are misled by them. Rename them to describe their contents, with no change in behaviour.

In the mini-program callback of HySPPayController, once payUrlRecord is non-null, the code copies every entry of map into a JSONObject named returnMarek. It then stores that object's string form through setWechatReturn. The name is unclear and says nothing about the content, which is WeChat's callback payload. Renaming the variable to wechatReturn makes it match the setter it feeds. The same kind of cleanup applies in HyPayController, where jasonObject becomes jsonObject.

This is a purely local rename inside one block. Nothing outside that scope refers to the variable, so no other code in this method has to change. The copy loop and the stored string stay exactly the same. There is no behaviour to test beyond checking that it still compiles and that a callback still stores the same wechatReturn JSON. I'm not touching the other oddities here, such as the System.out.println logging, to keep the change focused.